Several screens behave wrongly, and the event tests do not catch it. On the events list, the first card can sit under the header image. With two events, the bat mitzvah card should come first and the birthday card second. The birthday form and the bat mitzvah form should each open their own invitation word list, not a shared one. The home summary's three figures must actually be visible on screen, not just hold the right text. I want the event tests to check each of these so the bugs stay fixed.

Today the event-list test creates a single birthday event (type 5) and checks only the text of the first card: title, date and coming/not-coming counts. That can't tell whether cards are ordered correctly, and it says nothing about where the card is drawn. A card whose text is right but which sits behind the header image still passes. The home-summary test has the same gap: it reads the text of header, subheader and caption and never asks whether those views are shown.

For the list, I add a second event of type 3 (the bat mitzvah) before launching. Then I assert that the first card's title is "בת מצווה של נועה" and the second is "יום הולדת של נועה". The date and count assertions stay on the first card, so they now describe the bat mitzvah card. I need to check that the values created for it match "01/02/30" and the 2/1 counts. The ordering rule the list follows probably needs a look in the adapter or query, since the test fixes the result and not the rule. For position, I compare the card's window y (getLocationInWindow) with the bottom of header_image. That is cheap, and it catches a card laid out under the image. For the summary, isShown on each figure is enough here. The budget tests separately check visible rects and overlap with the line rows.

The word-list bug needs its own test. Details and Invitation are opened from the expandable FAB. In each form I tap typeCardThird and read the first header_type row in the WordPickerDialog's recycler. Details should give "שורות הזמנה ליום הולדת" and Invitation "שורות הזמנה לבת מצווה". Checking the header row, not the word contents, keeps the test from depending on the exact wording of the lists. I pop the back stack between iterations so the second form starts from the list screen, and I wait with AppRunner.run(300) after each transition.

The production fixes are still to do. The card layout must clear the header, the summary figures must become visible, and each form must pass its own event type to the word picker. The budget and invitation tests get matching visibility checks, including that frontImageView shows after a custom design is saved. Each new assertion should fail against the current behaviour before the fix goes in.